Loading client metrics from the event store currently produces an opaque internal object. That object keeps its time window as a Kotlin pair, stores its drop counts as a plain list, and uses an untyped global metrics field. Callers and tests cannot read the metrics through the standard transport types. Loading should return a proper ClientMetrics, with its window, app namespace and per-source dropped-event counts available through normal getters.

Today the metrics-loading branch in TaskDispatcher runs "SELECT log_source, reason, events_dropped_count FROM log_event_dropped" inside a transaction. It folds the rows through Z0.h_2.k with a c0_2 callback and casts the outcome to V0.a_2, whose fields are unclear. Judging by the tests, field a holds the window as a kotlin.Pair, b holds the per-source drop list, and d holds the namespace. The builder it fills probably stores the window as a Pair and globalMetrics as an Object, so nothing downstream gets a real ClientMetrics. The transaction handling stays the same. Only the type of the value returned needs to change, so I am keeping the query, the callback and the commit/rollback structure exactly as they are.

The cast to V0.a_2 becomes a cast to ClientMetrics. ClientMetricsBuilder's window turns into a TimeWindow and globalMetrics into a GlobalMetrics. The code that fills the builder and builds the result probably has to change to match, and I still need to check that. In EventStoreTest, a helper should flatten the metrics into strings of the form "source reason count". The tests should then check three things: the drop counts for t1 and t2, the window start and end as read through getWindow, and an empty app namespace. They should also cover the case with no drops, where the dropped list comes back empty.